My gifts is not scoped to the person who is logged in. An account that holds no coupons should see an empty gift list, but today its list is not empty; it seems to show coupons such as 新人券 or 满减券 that belong to another account. The page should show only the coupons of whoever is logged in, and nothing for an account that has none, while code exchange keeps working against the account's own points. This matters because people would see, and might try to use, gifts that are not theirs.

The gift test logs in as 13800000001, follows the gift scheme link to ActivityMineGift, and waits until 新人券 is on screen. It then enters GIFT-0001 and checks that the code is paid from that account's 500 points for a 300-point gift, and that the exchange is refused once the points fall short. Everything it checks assumes the account owns coupons. Nothing shows that the list follows the login, so a page that always shows the same coupons, or that ignores the account in its request, would pass. I want the test to open the page first as 13800000002, an account without coupons, and require that neither 新人券 nor 满减券 appear. The fix on the page or backend side still needs to be made so that the request is made for the current account.

The hard part is proving that something is absent. Waiting for the texts to disappear does not work, because the page is empty before the request returns, so the check would pass at once and prove nothing. I need to know that the answer has actually arrived and been shown. A fixed sleep would be slow and fragile. An empty-state label could work if there is one, but I would rather not depend on wording. The list's adapter is a better signal: a DataSetObserver on it fires onChanged when the data is loaded. The list is the ListView with id id_stickynavlayout_innerscrollview, inside a fragment of ActivityMineGift.

Timing matters. If I attach the observer after setup(), the request may already have answered, and the notification would be lost, making the wait time out. So I build the ActivityController without starting it. On its support FragmentManager I register a FragmentLifecycleCallbacks, non-recursive, and in onFragmentViewCreated I attach the observer to the ListView's adapter. That hooks in as soon as the view exists, before the response can land. Then setup().visible() runs, and Screens.await waits up to 15000 ms for the flag. This assumes the adapter is set while the view is created, or getAdapter() returns null and the callback throws. It also assumes the fragment calls notifyDataSetChanged even when the answer is an empty list. Both are worth checking, and if an empty answer does not notify, the fragment should be changed so it does.

After the empty check, I log in as 13800000001 and open a new ActivityMineGift from the same intent. The intent carries no account, so the second page shows coupons only if the list really follows the login. The rest of the test, the code, the points and the refusal, stays as it is and still runs against the account that owns the gifts. It keeps the w360dp-h1000dp qualifier so the list stays in view.

What the test must pin down is this: for an account without coupons, the list finishes loading with neither coupon name visible; for the account that has coupons, 新人券 appears in the same run. The doc comment is updated to say this.